MainApplicationImpl still has a static helper that reads a bundled config.properties resource, but nothing calls it any more. The dead method, and the imports it alone needs, should go so the class carries only its startup and injection logic.

MainApplicationImpl has a public static getApplicationProperties. It loads /config.properties via MainApplication.class.getResourceAsStream into a Properties object. If loading throws IOException, it logs through MainApplication.LOG and returns an empty HashMap. I believe no callers remain, so this is unused code that makes the class look like it owns configuration loading. One quirk: if the resource is missing, the stream is null and Properties.load would probably throw a NullPointerException rather than an IOException, so the documented "empty map, not null" promise may not hold anyway. I'll delete the method rather than fix that.

Before deleting, I still need to search the whole project, including scripts or reflective lookups, to confirm that getApplicationProperties is never referenced. Once it goes, IOException, InputStream, HashMap, Map and Properties are used nowhere else in the file, so those imports go too. Whether config.properties itself is still needed by other code also needs a look. There is no behaviour to test, so a clean compile and the existing startup tests should be enough.